When the user leaves the custom card customize screen and comes back, the card image is gone. It is cleared on pause and never restored, so the user has to pick and crop it again. It should reappear on return. Separately, the memory estimate for large source images can overflow or lose precision, and it should be computed correctly.

Right now onPause calls imageView.setImageBitmap(null) so the large image can be reclaimed while the screen is hidden, but nothing puts it back. After any pause the view comes back blank. I'll take the bitmap with imageView.getBitmap() before clearing it and keep it in a private field. A new onResume override calls super, checks that imageView and the saved bitmap are both non-null, sets the bitmap again, and then nulls the field so the activity doesn't hold a second reference. Holding the reference means the bitmap isn't really freed while paused, so I'll change the comment to say the image is detached rather than reclaimed. Reloading from the source would be heavier and would lose the crop state. If nothing was shown, getBitmap probably returns null and resume does nothing, which is fine.

Separately, memSize multiplies options.outWidth by outHeight and 2 in int arithmetic, which can overflow for very large images, and the division by reqBytes is probably integer division too. Casting the first operand to float fixes both. A test should pause and resume with an image set and check that the same bitmap is restored.